The two MenuState fields that hold the touch size of the arrow and step buttons are named as if they belonged to a dialog. That misleads anyone reading the touch-region setup, which already describes them as dialog buttons. They should be named for the arrow buttons they actually size.

Today MenuState keeps dialogButtonWidth and dialogButtonHeight. They are set from the screen size as width / 6 and height >> 3. The Javadoc already says they are the touch area of the arrow and step buttons (80x40). GameScreen uses them when it registers the two touch regions at x 160 and 245, and the comment there still speaks of "dialog buttons". The only problem is the name: nothing about a dialog is tied to these values, and the name hides that they are the arrow zones.

I will rename both fields to arrowButtonWidth and arrowButtonHeight and keep the initialisation exactly as it is. I prefer a plain rename to folding them into softKeyHeight, even though both heights are h >> 3. The widths differ, and the sizes may need to change on their own later. Every reader has to follow the rename, at least the two setTouchRegion calls in GameScreen, and I should search for any other uses. The "Dialog buttons" comment there probably deserves a wording update too. Behaviour must stay identical, so a test only needs to confirm that the touch regions keep the same size after the rename.